The task filter sheet must always act on the issue type that is currently in effect. It uses that value when it saves selections per issue type, when it records the shared current issue type, when it builds the filter request, and when it decides whether the "completed" option is shown, which only the "sent" issue type offers. The base filter view now hands out the issue type through an accessor instead of a plain field, and the task filter must follow it. A saved calendar selection should also always hold both a start and an end.

Right now TaskFilterView reads the inherited `issueType` property directly at every point where it is needed. It reads it when it snapshots `currentIssueType`, in the reset branch that nulls and then clears `FilterValue.locationValueMap`, and when it assigns `FilterValue.issueType`. It reads it again when it keys `issueTypeValueMap`, `locationValueMap`, `calendarSelectionValueMap` and `reportedByValueMap`, and in all three calls that take it: the one passing `false`, the one inside `context?.let`, and the one passing `true`. The `setViewVisibilities` check against "sent", which ignores case, reads it too. I'm changing the base FilterView so the issue type comes from an accessor, `getIssueType()`, and not from the field. This subclass has to go through that accessor everywhere so it gets the same value the base class considers current.

I'm replacing each read one for one and not restructuring anything. I could route everything through the `currentIssueType` local that already exists, but it is captured before the reset branch, and I don't want to change when the value is read as part of this step. Keeping each call site reading the accessor keeps the behaviour identical apart from the source of the value. The reset path still clears the location entries for every issue type, as its comment says, and the `"sent"` comparison stays case-insensitive. Other FilterView subclasses probably read `issueType` the same way and still need a look.

Alongside this, `FilterValue.calendarSelection` and `calendarSelectionValueMap` change from `Pair<Long?, Long?>` to `Pair<Long, Long>`. The assignment into the per-issue-type map here stays type-consistent. Whatever code produces a calendar selection will need to supply both bounds, and that needs checking. A test should pin down several things. After applying with a given issue type, each value map holds an entry under that key and `FilterValue.issueType` equals it. After a reset, `locationValueMap` is empty and `location`, `calendarSelection` and `status` are null. `rb_completed` is visible for "Sent" in any letter case and gone for other types.